The nested enum types in ActionPlanDocument document forInt as returning the enum value for an int, "or null if none". Passing an int beyond the last defined value does not return null, though; it probably fails inside the lookup table instead. Callers need out-of-range ints to come back as null, as the documentation promises, so unknown codes can be handled rather than crashing.

Each of the four nested Enum classes, probably MessageType, ConvIdAction, E2EDataAction and IntegrationQueueType going by what the new test imports, implements forInt by casting whatever table.forInt(i) returns. The table is an int-indexed lookup, so an int above the highest defined code most likely walks off the end of its storage and throws rather than yielding null. That contradicts the Javadoc directly above each method.

I'll guard in forInt itself by comparing i against table.lastInt() and returning null when it is greater, otherwise delegating as before. This keeps the table and the static instances untouched and avoids wrapping the call in a catch. The same one-line change goes into all four enum classes so they behave consistently. Values at or below lastInt still go straight to the table. Whether ints below the first code need similar handling still needs a look. The new ActionPlanDocumentTest should check that forInt returns the right constant for valid codes and null for an int just past lastInt, for each enum type.